In the inbox, when the conversations I had selected disappear from the list (for example, they get archived or deleted elsewhere), the screen stays in selection mode with nothing selected. The "all selected" indicator can also stay stale. Selection mode should end on its own once no selected conversation remains, and the all-selected state should always show correctly.

Right now the conversations flow prunes `selectedState` in its `onEach`, keeping only keys that `findConversation` still finds. That pruning never touches `isSelectionState` or `isAllSelectedState`, so an emptied selection leaves the UI in selection mode. Separately, the combine that builds `InboxState` reads `isAllSelectedState.value` directly instead of listening to it. A change to that flag alone therefore doesn't emit a new state. It only shows up whenever some other combined input happens to change.

I'll check `selectedState.value` right after the update in the same `onEach`. If it is empty, I'll set both `isSelectionState` and `isAllSelectedState` to false. Doing it next to the pruning keeps the rule in one spot instead of adding a separate collector. I'll also add `isAllSelectedState` as a combine source and use the lambda parameter, so resets and toggles come through reactively.

Edge case: an empty conversation list also ends selection, which seems right. I'm not sure whether `onEach` could fire with an empty selection before the user's first pick lands; that ordering needs a look. A test should remove every selected conversation and assert that `isSelection` and `isAllSelected` become false. It should also toggle all-select and assert the state emits.